The WebView cookie jar sends only one cookie per request. The WebView cookie manager returns every cookie for a URL as one semicolon-separated string, and only the first name=value pair ends up in the request. The rest are dropped, so the server sees incomplete sessions. Every cookie should be forwarded.

Right now `loadForRequest` takes the string that `cookieManager.getCookie(urlString)` returns and passes the whole thing once to `Cookie.parse(url, cookiesString)`. That string is a request-style header, like "a=1; b=2; c=3". `Cookie.parse` reads it as a single Set-Cookie value. It probably takes the first pair as the cookie and treats the later segments as attributes, which it ignores as unknown. So I get one cookie at most, and the list holds one entry when it should hold several.

The fix is to split the string on ";" and trim each piece. Then I parse each piece as its own Set-Cookie value scoped to `url` and add every one that comes back non-null. A piece that won't parse, such as an empty trailing segment, is still skipped, which keeps the behaviour the existing comment describes. A null string still gives an empty list. I'm splitting by hand because `Cookie.parseAll` expects Headers with separate Set-Cookie entries, and this string doesn't come in that shape. A test should feed a multi-cookie string and assert that every pair comes back with the right name and value. It should also check that an unparsable or empty segment is dropped.